Timeline types are passed around the app as bare integers, such as 0 for Home, 1 for Mention and 2 for Direct. The widget provider, configuration, service, tweet classes and home screen each repeat these numbers. Reading them is error-prone, and one stray digit quietly picks the wrong timeline. They should be expressed through one shared, named definition.

In the widget provider, the switch on `type` maps 0, 1 and 2 to the typenames "Home", "Mention" and "Direct". Any other value leaves typename empty but still runs the query. The same three numbers show up in the configuration's `mTypeValues` array and in the service's `UpdateListView` calls. They also appear in the tweet constructors, in `HomeActivity`'s page setup and in `TweetsListView`'s quick-action check. Nothing ties these values together except convention. I'll introduce named timeline constants in a shared utility class and import it everywhere. Putting local constants in each file would just move the duplication around.

The switch labels need to stay compile-time constants, so the names should be `static final int` fields, not enums. Their values must match today's numbers exactly, because they are stored in widget preferences and database rows. The unknown-type fall-through and the `type != -1` guard stay as they are. A test should confirm that types 0, 1 and 2 still give the same typename strings.